The live play screen is full of bare numbers that only make sense if you already know the SDK: camera and screen-share events appear as 3, 4, 7 and 8, the small-view gesture loop stops at a hard-coded 10, the enter-live group command is sent as 1, and the tab cursor divides the screen width by a literal 4. The cursor comment even warns that this 4 must be kept equal to the page count by hand. I want these values to come from their real definitions, so the screen keeps working when the SDK or the number of tabs changes, with no change in behaviour today.

Today `onEndpointsUpdateInfo` switches on raw integers. Only the Chinese comments and the log strings tell a reader that 3 means a camera joined, 4 that it left, 7 that screen sharing started and 8 that it stopped. The log lines already print the SDK names, such as TYPE_MEMBER_CHANGE_HAS_CAMERA_VIDEO, so the code knows these events have names but does not use them. Likewise `toChangeRootView` walks indices 1 up to, but not including, 10. The join-success path calls `sendGroupCmd(1, "")`. `startCursorAnimation` computes one tab step as `screenWidth / 4` even though `TABLE_COUNT` is declared as 4 at the top of the class.

All of these come from the same problem. Each number copies a value that is really owned elsewhere: the ILive SDK event codes, the maximum number of views the `AVRootView` holds, the command codes in `LiveHelper`, and this class's own page count. Copies drift apart. The `TABLE_COUNT` comment says the two values "must stay equal", which is a warning that only helps if someone reads it before changing one of them.

I will reference the owning definitions directly. I will import `ILiveConstants` and use its TYPE_MEMBER_CHANGE_* fields as the case labels. I will bound the loop with `AVRootView.MAX_VIEW`, send `LiveHelper.AVIMCMD_ENTERLIVE`, and divide by `TABLE_COUNT`. I prefer this to adding private constants in this activity with the same values. That would only move the magic numbers up a few lines and still leave them needing to track the SDK by hand. Once the cursor uses `TABLE_COUNT`, the warning in its comment no longer describes a rule people must follow. I will rewrite it to say the width is divided by the page count, one cursor step per page. The `startCursorAnimation` javadoc will name `TABLE_COUNT` while keeping the 1080 px worked example.

Before relying on these names I need to check a few things. The ILiveConstants fields must equal 3, 4, 7 and 8, `MAX_VIEW` must be 10, and `AVIMCMD_ENTERLIVE` must be 1. Otherwise this stops being a pure cleanup and changes behaviour. The ILiveConstants fields also have to be compile-time `static final` int constants, or they cannot serve as switch case labels and the file will not compile. For the loop, if `MAX_VIEW` were larger than the number of views the root view actually builds, `getViewByIndex(i)` could return null and `setDragable` would fail. So the upper bound has to mean the same thing as the view count the root view creates. The division keeps its existing `(int)` cast. Swapping the literal for an int constant with the same value does not change the arithmetic, whatever type `screenWidth` has.

Nothing else in the file needs to follow along, as far as this logic goes. The `liveStatus != 2` check and the `changeLiveStatus(6)` and `changeLiveStatus(101)` calls still use bare numbers. They are internal status codes with no existing named home, so I leave them alone rather than invent one here. The `id_status != 1` guard also stays as it is.

A test or manual check should show that behaviour is identical. A camera joining shows `closeOrOpenWindow` and leaving hides it. Screen-share start switches status unless `liveStatus` is 2, and screen-share end switches status with 101. Every small view from index 1 up to the last is draggable. A successful join by a non-host still sends the enter-live command. The tab cursor still moves by a quarter of the screen width per page.